When a member logs out of the calendar app, only the app's own login state is cleared. The web login cookie stays behind, so pages shown in the app's web views still treat the person as logged in with the previous member number. Logging out should also end the web session, so that no member cookie survives a logout. The member tests need to check this. They also need to start each test without any leftover web login cookie, as on a fresh install.

On logout, MainActivity calls m_UserInfoPreference.setLogout(), refreshes the menu and reloads the job calendar. Nothing touches the cookie jar. The app keeps its CookieManager in a static field on WebViewUtils, so any member cookie the web pages set survives the logout. I'll clear it in onLogout with WebViewUtils.cookieManager.removeAllCookies(null) right after setLogout. I'll use the app's own static manager rather than CookieManager.getInstance(), so the app and the tests clear the same store. The null callback is fine because nothing waits on the result.

That same static field matters for the shared test base, MemberTest. Under Robolectric a static outlives a single test. A cookie left by one test could leak into the next and hide exactly the bug this fixes. So I'll add an @Before that empties the store, like a fresh install.

PaycoTest can then assert after logout that WebViewUtils.getCookie() no longer contains "MemNo". I wrap it in String.valueOf because the cookie may be null. Tests that drive web pages will want two helpers in the base class. One gets the WebView out of a BaseWebViewActivity. As I understand it, that activity holds a WebContainer as the first child of R.id.mWebView, and I should double-check this before relying on the cast. The other simulates a tapped link through the shadow's WebViewClient.shouldOverrideUrlLoading, followed by app.pump() so posted work runs. Whether the tests should also check that the cookie is set after login and gone after logout for the other login providers still needs a look.